The notification receiver builds its notification through a support-library class and methods with unclear, single-letter names (aj, a, b). Nobody can tell what each call sets, and it breaks against a normal support library. It should use the public notification builder API with readable calls.

Right now the Notifications receiver imports android.support.v4.app.aj and chains a(title), b(message), a(R.drawable.small_icon_pic), a(icon), a(resultPendingIntent), a(true) and a final a() to get the Notification. The overloads rely on argument types to pick which field gets set. That is unreadable, and it probably won't resolve against a standard support-v4 jar, where these names don't exist. The meaning is inferable from the arguments: title, text, small icon, large bitmap, content intent, auto-cancel, and build.

I'll switch to NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setLargeIcon, setContentIntent, setAutoCancel(true) and build(). That keeps every value and the same order, so behaviour should not change. I'll keep the PendingIntent flags and request code from notification_id.hashCode() as they are. Other files probably use the same single-letter support classes and still need a look, and so does the build's support-library dependency. A test should check that the posted notification shows the expected title and text, opens the launch intent, and clears itself when tapped.